The folder picker fragment passes raw integer literals to Android APIs: a bare 1 for the layout manager's orientation, a bare 0 for toast duration, and 8 and 0 for view visibility. A reader has to know Android's internal values to tell what the list orientation is, how long the "can't go back" toast shows, or which view is hidden when a folder has no subfolders. The code should state these intentions by their framework names so it reads plainly and matches the cleanup being done in the other fragments, with no change in behaviour.

FolderListFragment builds its RecyclerView with a LinearLayoutManager given orientation 1. In refreshFolderList it toggles mRecyclerView and mNoFolderText with setVisibility(8) and setVisibility(0). It shows the cant_back toast with duration 0, both there and in returnPrevFolder. Each literal matches a framework constant: 1 is LinearLayoutManager.VERTICAL, 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. So the code works, but nothing in it says what it means. The 0 is the worst case, because it means "short" in one call and "visible" in another.

I'll replace each literal with its named constant and leave the logic alone. That keeps the same branches: a null listing from listSubdirectories, an empty folder list, and a path whose getParentFile is null. I'm not adding local helpers such as a showOnlyView like the gallery and Facebook fragments have. This class has only two state views, and the aim is readability, not restructuring. The other fragments are getting the same treatment, so the codebase will be consistent afterwards. View has to be resolvable here. The existing mRecyclerView and mNoFolderText fields are probably typed as View subclasses already, but I should confirm the import is present. Toast and LinearLayoutManager are already used, so their constants need nothing new.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test, if one is worth writing, should pin that down. An empty subdirectory list should leave the recycler GONE and the empty-text VISIBLE, a non-empty list should give the reverse, and the toast should show at short duration when there is no parent.